In FlowInvoker, the constructor's parameter names don't match the fields they set. The parameter called state is stored in strategy, handler in state, policy in threshold, and percentage in policy. The local in invoke is just called i. This makes the wiring easy to misread. The names should match their fields, with no change in behaviour.

Today the constructor takes a MutableState named state, a StateHandler named handler, a float named policy and a Modifier named percentage. The body then cross-assigns them: the MutableState goes into strategy, the StateHandler into state, the float into threshold and the Modifier into policy. The types keep this correct, but anyone reading it has to trace each assignment to see that nothing is swapped. I'll rename each parameter after the field it fills: strategy, state, threshold and policy. Then every assignment becomes this.x = x. I'm not touching field names, because invoke passes strategy, state, threshold and policy positionally into FlowBuilder.build, and renaming fields would spread the change for no benefit.

Parameter order and types stay the same, so callers are unaffected. In invoke I'll rename the local i to changed, since it holds the result of ComposeFlags.updateChangedFlags(385). The existing comment already says the constructor's flags argument is ignored. I'll leave that as it is. Nothing else needs to change. A test should build a FlowInvoker with distinct arguments and check that FlowBuilder.build receives them in the same positions as before.